The helper that signals the start and end of a background scan goes by the opaque name r64. It is called from several services and job classes that mark scan passes, and nobody can tell from a call site what r64.c or r64.d does. I want the helper to have a name that says what it is for, and I want every caller updated to match, so the scan start and end paths are easy to find and review.

The helper object's own doc says what it does. Callers invoke c with a context and a value, which scanners pass as 256, when a background scan starts, and they invoke d when the scan ends. On plain Android there is no such hint, so both calls are just logged under the tag "BackgroundScanHint". BackgroundScanService calls c just before it takes its wake lock in onStartCommand, and it calls d in its teardown right after the wake lock is cleared. Because the object is named r64, none of that intent is visible where it is called.

I am renaming the object to BackgroundScanMarker and leaving the method names and signatures as they are. That keeps the change a pure rename: no call order, argument or log tag changes, so behaviour stays identical. Renaming c and d as well would be tempting, but that is a wider change and I leave it for later. The other callers need the same import and call updates: RemoteScanService, RemoteClearService, SafeCenterJobService, SafeJobManager and OplusExtraCleanUpService. I should search for any remaining reference to r64 so that nothing fails to compile. No new test is needed beyond a successful build.